The contents-detail controller subscribes its success and error handlers using subscriber types from a `consumers` package that sits outside the app's contents code. These types should come from the app's own contents package, the same ones the other Moment controllers use, so that all controllers share one set of subscriber adapters.

In `ContentsDetailController`, a load builds a `ContentsDetailSuccess` handler and a `ContentsDetailError` handler. Both get `notifyView`, so a load without it updates nothing on screen, even on error. The success handler is wrapped in `consumers.Consumer` and the error handler in `consumers.ConsumerWrapper`, each with kind 12. Both are then subscribed to `origin` and the result goes into `disposables`. The other controllers, such as `MomentController`, are moving to `app.contents.ConsumerAdapter` and `app.contents.ConsumerWrapper`. Keeping this file on the old package would leave two parallel adapter families.

I only swap the imports and the type of the success wrapper. The handlers, the kind value 12 and the subscription wiring stay the same. I still need to check that `app.contents.ConsumerAdapter` dispatches kind 12 to the same success path the old `Consumer` did, and that the new `ConsumerWrapper` does the same on the error side. A test should confirm two things: a successful detail load and a failed one each reach the right handler, and nothing touches the view when `notifyView` is false.